The CNV main banner UI model still imports `ImageFoundation` and its mapping, logging and UI helpers from old, scattered package locations. Those helpers now live in a consolidated set of packages. The file should point at the current locations so it keeps compiling and stays consistent with the other CNV modules.

`CnvMainBannerUIModel` currently gets `ImageFoundation` from `com.dordedor.zigzag.paris.foundation`, `toLazyLoggableModel` from a `logging` package, `BannerItem` from `ui`, and `toImageFoundation`/`toTextElement` from `util`. These helpers are being gathered into one place across the CNV presentation modules. The other modules moving alongside this file (soho showcase, brand showcase, recommend store group, ad banner card, short form) now import `ImageFoundation` from `com.dordedor.zigzag.domain.paris.foundation`, `toLazyLoggableModel` from `cnv.log` next to `LogIndexProvider`, and the mappers from `app.cnv.util`, except ad banner card's `toColorSourceFoundation`, which comes from `com.dordedor.zigzag.paris.extensions`. Without this change the banner probably no longer resolves its imports.

I'm only changing imports here, so the file's behaviour shouldn't change, provided the relocated functions keep their signatures. That still needs checking. `BannerItem` moves to `app.ui`, like `BrandShowCase` and `CnvUIModel`. `RatioBannerUiModel` stays in `ui` for now, and so does `ui.ShowcaseUiModel` in soho showcase. The real test is that the module compiles and the existing banner mapping tests still pass.